The tab selection in MyOrderFragment compares the requested index against bare numbers 0 through 4. A reader has to guess which number means which order tab. The comparisons should state their meaning by name, with behaviour unchanged, so the code is easier to read and harder to get wrong.

The tab-selection method maps an index to one of five radio buttons: tabAll, tabPay, tabCheck, tabConfirm and tabPingjia. It compares the index against literal 0 to 4, and any other value changes nothing. Checking a button fires onCheckedChanged, which updates currentTab, moves the pager and requests data. So the index decides what the user sees. The comment says indices outside 0 to 4 are ignored, and that should stay true. The literals also probably appear elsewhere, for example in the pager callbacks and in callers that open a particular tab. They can drift apart from these checks unnoticed. Named tab constants fix that.

I'll compare against the MY_ORDER_TAB_ALL, _PAY, _CHECK, _CONFORM and _PINGJIA constants. I have to confirm that each constant exists with the same value as the literal it replaces, 0 to 4 in that order. I should also note that "CONFORM" is spelled that way while the button is tabConfirm, so I check that the name actually refers to that tab. A test should confirm that each index still checks its button and that an out-of-range index checks none. Other call sites that pass raw numbers still need a look.